When a level pack has an odd number of stages, opening the level selection from "Play" goes wrong instead of showing the pack carousel. The last page should simply hold the single leftover stage. Packs should not have to come in even stage counts for the menu to work.

Tapping "Play" should land on LevelPackSelectScreen, and with the shipped packs it does. The carousel probably lays stages out in pairs per page, so it likely assumes a full pair on every page and reads a second slot that does not exist when the count is odd. I still need to find exactly where the page contents are built and make the last page accept one stage, rather than padding the pack or forcing even counts in the data.

To test this, I'd rather not add a fixture pack. I'll start the host, let it settle for 60 frames, and take the stages of the last pack from Game.assets.levelPacks(). Cast to a MutableCollection, I drop the final stage to make the count odd. Then I tap "Play" and assert that host.stage() is a LevelPackSelectScreen. This edits the live asset data, so it is only sound if each test gets a fresh host, which I should confirm.